Several local variable names in UpcomingFragment are misleading because they are named after other screens. The factory method holds its instance in `eventPageFragment`, and the title view is held in `trending_page_title`, even though this is the upcoming-events page. This makes the code confusing to read and maintain. The names should match what they refer to, with no change in behaviour.

In UpcomingFragment, `loadPage(int val, ObjectUniverse events)` creates the fragment, puts `val` into a Bundle, sets the event data and returns the fragment. It does all of this through a local called `eventPageFragment`. `onCreateView` inflates `fragment_upcoming`, then finds the `R.id.title` TextView and stores it as `trending_page_title` before setting the Open Sans typeface and the "Upcoming Events" text. Both names look carried over from other fragments, so a reader could think the code belongs to a different page. I rename them to `upcomingFragment` and `upcoming_page_title`.

This is purely a rename of locals. No public signature, resource ID, bundle key or string changes, so callers are unaffected. The same misleading title name appears in MainRunPageFragment, which inflates the same layout. I fix it there too, and tidy similar leftovers such as `signInFragment` in WelcomeFragment and SignUpFragment. No new tests are needed. A build plus a quick check that the upcoming page still shows its styled title is enough.